In ToolsMenu, the calls that refresh the enable logic pass a local that is always null and is never read again (`dummy`, `currentEnableStates`). The names suggest the call fills that variable in, which it does not. Make the intent plain without changing menu or keyboard behaviour.

Both `enableKeyboardCommands` and `enableDisableMenuItems` declare an Object local set to null. They pass it straight to `m_EnableLogic.getBitSet` and never touch it again. Java passes the reference by value, so `getBitSet` cannot write back into it. The return value is also discarded. What matters is the side effect: the `getBit` calls that follow read state on `m_EnableLogic` after the call. A name like `currentEnableStates` suggests the states end up in that variable, which is misleading.

I'll pass null directly and keep the call where it is. The comment already says it is called before `getBit`, so I'm not dropping the call. Capturing the return value would only add noise, since nothing here uses it. The same cleanup fits the other menus that follow this pattern. Nothing new needs testing. The existing behaviour should hold, with bit 11 still driving both the manage-device item and the Enter/Space binding.